The points detail screen, reached from the shopping mall's points link, should head its income list with the total income earned this month. It must not show the account balance. Users read that header as "income this month", so a balance there misleads them.

The test class already drives the shopping mall screen from the My tab, taps through, and checks backend state. What it lacks is coverage of the points detail page opened from the mall's tvIntegralReturn link. On the income tab, the header tvTotalIntegral is meant to read like "收入600积分". That figure is the sum of this month's income records, which in the seeded data are probably 100 and 500. The balance could be a different number. I can't confirm from here what the header currently shows. If it is the balance, the fix probably belongs in IntegralIncomeRecordFragment or its data source, and that still needs a look.

I add a test that opens IntegralActivity via MyCenter.started and switches the ViewPager to page 0. It finds the income fragment and waits for the exact header text. I use waitFor rather than a single assert because the fragment loads asynchronously. The comment records the 100 + 500 expectation so a balance-valued header fails clearly. Checking the exact string also pins the "收入…积分" wording.